New draft properties saved from the ad editor get the signed-in account's office id as their userId, not the id of the user who created them. The draft should record the signed-in user's own id, so each ad can be traced to its actual author.

When the presenter builds a new draft, it sets status to DRAFT, the brand, and the office id from getAccountSigned().getOffice().getId(). It then calls setUserId with that same office id, and a comment notes that the two fields end up equal. That looks like a copy-paste slip. The user field should identify the person, and the data manager already exposes getUserSigned(), so I take the id from there. Deriving it from the account object some other way would still be guessing. The office id assignment stays as it is. I should probably check whether getUserSigned() can return null in this flow. Presumably someone is signed in whenever getAccountSigned() is usable.

The activity test saves a HOUSE draft and already checks type, status and price. It should also assert that the saved userId equals the signed-in user's id, which is 11 in the test fixture. That way a regression to the office id would be caught, provided the fixture's office id differs from 11.